The list item contracts and the sectioned adapter should expose the view type, section title and item list as Kotlin properties instead of getter and setter methods. Every item model and adapter has to follow so the project keeps compiling and reads idiomatically.

Today EventAdapter's placeholder objects override getViewType() and getSectionTitle(), and it hands its consolidated list to the base adapter through setItems(). The same method style appears in every ListItem and DashboardListItem model. Once the base contracts declare viewType and sectionTitle as properties, and the adapter declares items as a property, each override has to become an overriding property getter. Each setItems call becomes a plain assignment to items. I am keeping the getter form (get() = 3, and so on) so every call still returns the fixed constant, with no backing field. Every view type number stays exactly as it is.

EventAdapter later calls items.add(0, it) for the header. That only works if items is a mutable list. It also means the header must still be inserted after the assignment. For callers that hold a read-only list, like DashboardEditFragment, I wrap the list in a new ArrayList before assigning it. The other adapters and models that are not yet updated still need a look. A test should check that each model still reports its expected view type, and that EventAdapter puts the header at index 0.